When a downloaded item is moved by copying it to a temporary file and renaming it, a failed rename still reports success and deletes the source, so the data can be lost. A read or write error also leaves both streams open. The move should report failure whenever the rename does not succeed, and the streams should always be closed.

Right now the copy in ItemDownloader opens an InputStream on the source Folder2 and an OutputStream on the temporary one. It copies in 1024-byte chunks, then closes both streams by hand. If read or write throws, the exception goes to the catch block and neither stream is closed. After the copy it calls dst.renameTo(fileNameDst) and ignores the result. Then it deletes src and returns true. The comment says the delete happens only after the rename was attempted, but an attempt is not enough. If the rename fails, the copy at the final name never appears, and the source is gone anyway.

I'll wrap both streams in try-with-resources so they close on every path. Any exception still reaches the existing catch. I'll also check the renameTo result and return false before src.delete() when it fails. That keeps the source and leaves the temporary file in place. Whether that leftover temp file needs cleanup is worth a look.

A test should force renameTo to fail and check that the method returns false and the source file still exists.